Several audio player activities hold the same ProgressIndicator blink helper, but each gives the field a different name: progressTimer, progressTicker, positionPoller, loadingIndicator. This makes the screens harder to compare and maintain. I want one consistent field name across all of them, with no change in behaviour.

In this activity the ProgressIndicator built around AltBlinkRunnable is stored in a field named progressTimer. The name suggests it times progress, but stopTimeBlinking and startTimeBlinking only use it to start and stop the blinking of the elapsed-time view. Sibling activities hold the same kind of object under progressTicker, positionPoller and loadingIndicator, so code that means the same thing reads differently on each screen. Naming it after its type, progressIndicator, is the simplest common choice, and every sibling can adopt it without explaining a new term.

This is a pure rename. The null checks, the currentTimeView guard in stopTimeBlinking, and the call that sets the view back to VISIBLE all stay as they are. The field is package-visible, and in Audio103514 a nested class reaches that activity's own field through activity.progressTimer, so other classes in this one probably do the same. I need to search each file for every use of the old name, including callbacks and handlers. The compiler will catch any I miss. No new test is needed beyond a successful build and confirming that the time still blinks while paused.